The follow/fans screen has tests for following an author from the follows list, but nothing covers opening it for another author directly on the fans tab, which is how the video author page opens it. I want a test that opens the screen that way and checks three things: it lands on the fans tab, it loads that author's fans, and following a fan who isn't followed back sends the right request. Without this, a regression in that path would go unnoticed.

FocusFansActivity reads its extras from the intent: "autherId", "autherName", "type" and "fromtype". The existing tests drive the follows tab and the FocusffFragment path, including an unfollow that posts updateAuthorAttention.json with type "0" and authorId "1003". What has no test is the fans side. That covers the NoScrollViewPager picking the second page when the screen is opened with type 2 and fromtype 2. It also covers FansffFragment calling getUserFans.json with the author's id, and the follow button on a fan row. I'll build the activity with the same extras the video author page probably passes, then assert that the viewpager's currentItem is 1.

To reach the page, I'll look in supportFragmentManager for the FansffFragment instead of reaching into the adapter, and wait with the existing idleFor and idleUntil helpers until the recycler holds at least 3 items. For the request, I'll pin authorId "2002" and type "2" on the last getUserFans.json call. For the rows, I'll reuse the rows helper and check the first three nicknames against the backend fixture: 玩家1, 玩家2 and 玩家3. The second fan is the one not followed back, which the code marks with "2". I expect that tapping item_focusfans_status on that row follows at once, with no confirmation sheet, unlike the unfollow path that uses UpdataAttentionSheet.

The follow call should carry type "1", authorId "1002" and myFans "2". That pins the fan's own relationship flag being passed through. I should confirm those fixture values in the backend JSON before relying on them. The test needs two new imports, FansffFragment and NoScrollViewPager, and nothing in production code changes.